The project is moving every reference to the current-user model from app.model.User to app.model.UserSession. CartAdapter still imports User and takes it as its settings field and constructor parameter, so it is out of step with the renamed model. It needs to follow along so the adapter compiles and callers can pass a session.

CartAdapter keeps a settings field typed as app.model.User and receives it through its constructor. The other parts of the same rename switch to UserSession: AskPriceListFragment's loadCurrentUser call, AddressListFragment's and CartAddressFragment's fetchProfile calls, TicketChatAdapter, and CartFragment's import. This adapter has to match them, or it breaks as soon as its caller starts passing a UserSession. The fix is a type change only. I swap the import, the field type and the constructor parameter, and I leave the body alone. The adapter appears to just store the object alongside config, but I still need to check that any fields it reads later exist on UserSession under the same names.

I also need to check whatever constructs CartAdapter, most likely in the cart screen, and make sure it now hands over a UserSession. Any remaining references to User elsewhere should be found and moved too. I can't see a real behaviour change here, so there is nothing much to test. The main check is that the project compiles, plus a smoke test that the cart list still renders its items with the session passed in.